The response adapters for RegisterAlnoVioGalsaFenMutation, and a few others such as MissionDetailQuery's newest-lesson wrapper and the elementary report adapters, are typed against model class names that no longer match the operation's generated types. Because of this, the adapters don't line up with the current models. They need to be retargeted so the mutation's error list and data parse and serialize against the current model types.

ErrorMessageAdapter reads one `message` field and builds a RegisterAlnoVioGalsaFenMutation.PageRangeError. When `message` is missing, it goes to A4.f_2.a with the field name instead of returning null. Its writer emits the "message" key. The mutation's model types are now named Error, UpsertAlnoVioPageRangeWithValidation and Data, not PageRangeError, UpsertAlnoVioPageRangeResult and RegisterPageRangeData. That leaves this adapter and its callers typed against the old names. The fix is to retarget the generic parameter, the return type of `a`, the constructor call and the `value` parameter of `b` to RegisterAlnoVioGalsaFenMutation.Error. RESPONSE_NAMES, the field handling and the writer stay as they are.

I'm renaming the type references rather than adding aliases or a conversion layer. The adapters are thin per-type readers, and aliases would just hide the mismatch. This has to land together with ErrorsAdapter, which builds the list of Error, and UpsertAlnoVioPageRangeWithValidationAdapter, which wraps everything in Data. Otherwise the list element type won't match. The unrelated adapters (NestedObjectAdapter, CurrentDaysAdapter, OnCourseReportAdapter) get the same treatment. A test should round-trip a payload with an `errors` list through the data adapter. It should confirm that each `message` survives write-then-read, that an empty list comes back as it is, and that a missing `message` still goes to A4.f_2.a rather than producing null.